Tapping Print on an image that cannot be loaded does nothing useful. This happens with an unreachable URL or an unrecognised image source. The failure is swallowed, and the app still goes on to print with no image. The user should see an "Error loading image." message and no print attempt.

Right now the background loader in PrintActivity wraps all image loading in a catch that prints the stack trace and leaves the bitmap null. onPostExecute never checks for that. It builds a PrintHelper and carries on as if an image exists, so the user gets no feedback. The gallery source, for example, is not "external" or "internal", so it never yields a bitmap. I add a null check at the top of onPostExecute. It dismisses the progress dialog, shows the "Error loading image." toast, and returns. I handle this there, not inside the catch, because the toast has to be shown on the UI thread, and a source that matches no branch throws nothing anyway.

While I'm in the external branch, I open the URL stream in try-with-resources so it gets closed. That needs the InputStream import. I also update the catch comment to say that onPostExecute now reports the failure.

The test opens PrintActivity with a "gallery" source and clicks printButton. It idles until a toast appears and checks that the toast reads exactly "Error loading image.".